The chart options tab pages do not agree on how they talk to their shared base class and to the axes options model. The gridlines page still overrides the old hooks (findComponents, loadResource) and calls getController() and hasValueAxis(). The other pages use different names again (loadUI, initComponents, getDialogModel, getOptionsModel). The gridlines page should use the same lifecycle hooks, layout-loading call, model accessor and model query names as its sibling pages. It must still decide correctly whether the series-axis gridline options apply. Without this the page falls out of step with the dialog framework and may not build or initialise.

Today TabPageGridlines overrides findComponents() to look up its panel and checkboxes by resource ID. It overrides loadResource() to call loadLayout(...) with the .ui path, the bundle path and the class loader. It reads the AxesOptionsModel through getController(). Its two update methods use hasValueAxis() to set the local isValueAxisVisible flag, and itemStateChanged writes gridline settings back through the same controller cast. The sibling pages are being moved to one vocabulary. The override for loading the layout is loadLayout(), and it calls loadResource(...) to do the work. The override for wiring widgets is bindComponents(), and the model is fetched with getModel(). TabPageAxes now asks the model hasSeriesAxis() when it decides whether the series axis box is enabled. The gridlines page has to follow, or its @Override annotations probably stop matching the base class.

So I rename findComponents to bindComponents and keep its body as it is. I turn the old resource override into loadLayout() and swap the inner call to loadResource with the same three arguments. I replace every getController() with getModel(). I could add forwarding aliases in the base class so the old names keep working. That would leave two names for each hook, which is the mismatch this work is meant to remove, so I rename at the call sites.

The query that feeds isValueAxisVisible becomes hasSeriesAxis(), matching what TabPageAxes uses for the series axis. The flag name stays for now even though it reads oddly. It still drives the same enable and select logic in updateEnabledState and updateSelectedState, next to is3DChart and isRadarChart. I need to confirm that hasSeriesAxis means what these methods expect for the Z gridline boxes. In particular, a 3D chart without a series axis must still have those boxes disabled.

Other tab pages built on TabPageBase or DialogTabPage need the same renames. TabPageLegend, TabPageDataTable, TabPageDataLabels and TabPageAxes are already in step; any others still need a look. A test should open the options dialog with 2D, 3D and radar charts. It should check that the gridlines page loads its layout and finds its checkboxes. The Z gridline options should follow the series axis, and toggling a box should update the model.